The PDF download test in DownloadPdfTest opens the ebook detail screen for the deep link "welaaa://ebook/203". It does this by building its own LandingActivity intent. It then takes the DetailFragment with single() right away, before the fragment may exist. If the fragment shows up late, or never, the test crashes with an unhelpful collection exception. Nothing says which screens actually started. The test should open the link the same way other tests do and wait for the detail screen to appear. When it fails, the message should show what was launched.

Right now the test builds an Intent to LandingActivity with the ebook URI as data. It casts the launched activity to FragmentActivity and calls filterIsInstance<DetailFragment>().single() once. Only after that does it settle, waiting up to 10_000 ms for detailData.code to equal "e200003" and for permissionData to carry a value. The lookup comes before the wait, and that is the flaw. The landing activity probably routes the deep link on its own time. So the fragment may not be attached yet when single() runs, and single() throws without any useful context.

I'll open the screen with run.openLink("welaaa://ebook/203"). The test harness probably already provides it to open a deep link and return the hosting activity. That lets me drop the hand-built intent and the Uri and LandingActivity imports. I'll turn the fragment lookup into a lambda that uses singleOrNull(), so every check inside the settle condition looks the fragment up again. It works through safe calls until the fragment is there, its detailData code matches, and permissionData is set.

After the settle I'll assert detail() != null, using run.started.toString() as the message. That way a routing failure reports which activities actually started, not a bare NoSuchElementException. I still need to check that run.started exists on the harness and has a readable toString. Only after the assert do I click constraint_layout_play through detail()!!.

The steps after the click are unchanged: follow the download, launch the reader, and check that EpubSession.permission?.code is "e200003_001_preview". The test should pin down that the detail fragment appears in the activity returned by openLink. It should also pin down that a missing fragment fails at the assert with the started list, not inside settle.